Photos picked from the library are decoded and saved at full resolution, unlike camera photos, which are scaled down first. A large library image can therefore exhaust memory or store an oversized file. Library picks should be reduced to the same target size as camera photos.

Right now the bounds pass only runs on `path` through `BitmapFactory.decodeFile`. For a library pick `path` is null, so `options` never learns the real dimensions. The library branch then calls `decodeFileDescriptor(fd)` with no options at all. The sample-size calculation between those two steps is therefore wasted for library images, and the whole bitmap is loaded. Only the thumbnail made with `createScaledBitmap` is small.

I'll branch the bounds pass. When `path` is set I keep `decodeFile`; otherwise I measure with `decodeFileDescriptor(fd, null, options)`. The library decode then reuses the same `options`, so it gets the computed sample size. Sharing `options` relies on the existing code probably clearing `inJustDecodeBounds` before the real decode, as the camera branch needs. I should confirm that. Reading the descriptor twice is also worth checking, because the second decode may depend on the stream position. A test should pick a large image, such as 2600 by 2100, and check that the saved file comes out downsampled, at 1300 wide, while the thumbnail stays 256.